When the audio player screen is rotated or recreated while an asset info lookup is still pending, and a feed refresh is still in progress, the recreated screen should not be left stuck or empty. It should come back with the playlist hidden at first, wait for the fetch still underway, and then show the full list once that fetch finishes. Users should never face a blank screen that never fills in or a progress dialog that never goes away.

The screen keeps an info lookup in progress through `pendingInfoItem`, with progress dialog id 3 shown while it runs. A refresh from the menu starts a second feed read, which the test harness can block with `feedHold`. If the activity's state is saved and it is rebuilt from that Bundle while both are still running, the new instance has to take up the in-flight work and not lose it. I want a test that pins this down: open the screen, start a refresh, wait until `feedFetches` hits 2, set `pendingInfoItem` to the first adapter item the way the context menu would, show dialog 3, then save state and tear down the controller. The new controller, built from the same intent and the saved Bundle, must show 0 rows at first.

Robolectric leaves shown dialogs out of saved state, so I call `showDialog(3)` on the new instance myself, which mimics the platform restoring it. Releasing `feedHold` should then fill the list to 5 rows. This checks that the recreated screen is still hooked up to the pending fetch after recreation. If it fails, the screen's restore path probably needs work so it listens for that fetch again. Nearby tests in other classes for the launcher grid, the player service and the playlist manager get similar lifecycle edge cases.